The customize fragment imports PageStateCallback from the old `recycler` package, which no longer lines up with where page-state callbacks live for the other settings fragments. It should use the shared widget package. Its view models also need to be reachable from outside the class.

ValriLorCustomizeFragment imports PageStateCallback from `recycler`. The sibling ValriLorRecommendFragment moves from `sweetlist.PageStateCallback` to `app.widget.rv.PageStateCallback`, and the same module's callbacks come from `app.emptystate`. So this fragment should take the type from `app.widget.rv` as well, keeping one PageStateCallback across the settings sheet. I still need to confirm that the class at `app.widget.rv` has the members this fragment uses. The SuccessCallback, EmptyCallback and ErrorCallback imports stay as they are.

Across these fragments, most view-model and binding properties lose `private`, though some stay private. Here that means customizeViewModel and the activity-scoped ctlViewModel, whose shared timestamp comment still holds. Widening them is the smaller choice next to adding accessor methods, and nothing about how they are created changes. A compile check of the module is the main test. Any test should assert that the fragment and the recommend fragment get the same ValriLorCtlViewModel instance from their activity.